When no cached location exists and the current-location request can't be made (no fused client, or no task returned), or when that request fails or is cancelled, the app silently skips the weather fetch. It should fall back to the stored latitude/longitude, so users still get weather instead of nothing.

Today, in kind 0 of LocationFetcher, a null cached location leads to a getCurrentLocation(102, null) call on WeatherManager.fusedClient. Only a success listener is attached, dispatching to a chained kind-1 LocationFetcher, which per its comment falls back to the stored coordinates if the current location is also null. But the fallback only runs on success. If the client is null, if getCurrentLocation returns null, or if the task fails or is cancelled, no weather fetch happens at all, and for the missing client or task the existing comment even says so.

I want every one of those paths to end in WeatherManager.INSTANCE.fetchWeatherByCoords with this.context, this.latitude, this.longitude and this.settings.value. I'll add an else branch for the missing client or missing task, and attach failure and cancellation listeners that call the same method directly. There is no need to route them through the kind-1 fetcher, since there is no location to pass. I'll update the comment to match. Tests should check that a failed task, a cancelled task, and a null client each trigger exactly one coordinate fetch, and that a successful task still hands off to the kind-1 path.